The app start test moves on once the home feed has more than one item, but it does not wait for the first row's photo to load. Any output or capture taken after that can show an empty image slot, so results are flaky. The test should wait until the first photo is actually shown.

Right now the start check in AppStart waits briefly with AppTest.idle, finds HOME_RECYCLER, and waits until the adapter's item count is above one. Then it prints the toolbar title and the row names. Item count only says data has arrived. Images are probably loaded asynchronously, so the ImageView can still have no drawable when the run goes on. Anything visual taken after this point, such as a rendered Bitmap, which the imports suggest, can then show a blank photo.

I want to reuse the existing AppTest.waitFor helper with a readable label and not add a fixed idle. A fixed delay would either waste time or still be too short on a slow device. I take the first child of the recycler and look up ITEM_IMAGE inside it, then wait until getDrawable() is non-null. Because the item-count wait runs first, a child should probably exist, though layout could still lag and getChildAt(0) might return null, so that needs a look. A placeholder drawable would also count as loaded, so I should check whether the image loader sets one. This needs an android.widget.ImageView import.